The cell renderer nested in ReportTablePanel has an empty constructor that does nothing, and it reaches the outer panel's table manager through a fully qualified outer-instance reference. This is noise that makes the renderer harder to read. Tidy it up without changing how cells render.

SelectionCellRenderer is a non-static inner class of ReportTablePanel. It declares an explicit constructor with an empty body and no parameters. The implicit default constructor of a package-private inner class would have the same access and behaviour, so the explicit one can go. In getTableCellRendererComponent it checks ReportTablePanel.this.tableManager.columns.contains(column) to decide whether to centre the label. Because the class is an inner class and nothing inside it appears to define its own tableManager, plain tableManager resolves to the same outer field. The qualifier is only clutter.

I am not making the class static or passing the manager in. That would change how the renderer is created, and other code may depend on that. The comment about boxing column to Integer still holds. No other code should need to change. A test, if one is wanted, should confirm that a column in tableManager.columns still gets SwingConstants.CENTER and that other columns are left as they were.